The call-log screens have confusing leftovers in their row code. In the all-calls adapter, the value read from the "mininsec" column is stored in a variable called totalBytes, although it is a duration. `newView` also builds a ViewHolder that is never used. Please tidy this so the code says what it means and later readers are not misled. Displayed durations must not change.

In `bindView`, the "mininsec" column is read into an int named `totalBytes`. That value is then passed as the first argument to `DialerUtil.formatDurationFromBytes` when the call type isn't 3. The name suggests a byte count, but the column name suggests a duration in seconds, so I'll rename it `minInSec`. That matches the name used for the same column in the VoIP log fragment, which currently calls it `duration_inSec` and should get the same rename. I'm not renaming `formatDurationFromBytes` itself. It probably has other callers, and changing it widens the blast radius.

In `newView` there's a `final ViewHolder holder = new ViewHolder()` that is created and never used. A second `viewHolder` is the one actually filled in and probably set as the tag, so I'll delete the stray one. Sibling files have similar debris to clean: a reassigned holder and an unused `position` local, parameters named `s` in the lookup tasks and click listener, typos like `headerStrig`, and comments with truncated method names. None of this should change behavior. A quick check should confirm that rows of type 3 and other types still show the same duration text as before, and that row clicks still dial the right number.